When the app is already running and the user taps a shop link, the product opens. If they go back and tap the very same link again, nothing happens. Each tap on a link should open it. Returning to the app (stop, restart, resume) must still not reopen the last link.

MainActivity sets intentData on every start, and the view model keeps openedData so that a link opens only once and not again on each return to the app. onNewIntent assigns intentData and calls openIntentData directly. openIntentData probably skips a link that equals openedData. So a second tap on the same link is treated like a return and is ignored. A new intent is a fresh user action, though, and should always open its link.

I will not drop the openedData guard, because it is what stops a restart from reopening the link. I also don't want MainActivity to change view-model state itself. Instead, the view model gets one entry point for new intents that clears openedData, sets intentData, and then calls openIntentData. That call records the link as opened again, so the later restart stays quiet. onNewIntent should then call only this method. The test should tap the same product link twice while the app runs, check that ProductFragment shows each time and that back returns to ProductsFragment, and then check that a stop, restart and resume leaves ProductsFragment in place.